The snackbar composables in this file (SnackbarHost, ItemSelector) and the modifier helpers beside them call Compose through their own imports and file-level opt-in. Sibling files in the package are moving to one shared set of Compose names that lives in a single place. This file should follow the same conventions, so that Compose is wired up once for the whole package and does not drift file by file. Snackbar behaviour must not change: the same show, timeout and recomposition behaviour, with the same restart lambdas and layout nodes.

Today the file opts into InternalComposeApi at file level and imports Composer, Modifier, Alignment, Arrangement, materialize, dp and a set of layout modifiers directly. SnackbarHost and ItemSelector then use the real Compose spellings. They cast the composer to Composer and call changed(...). They call shouldExecute with the run flag first, close groups with endReplaceGroup and endNode, and read currentCompositionLocalMap and recomposeScope. They use Alignment.TopStart and the plain Modifier object, and set the restart block through updateScope. The other files in the package are moving to a shared set of names: ComposerImpl, Modifier2, changedObject, end(Boolean), currentLocalMap(), currentRecomposeScope(), DpConstants.EMPTY, and shouldExecute with the dirty bit first. A new shared file in the package maps those names onto the real API and carries the opt-in. As long as this file keeps its own imports and spellings, it stays the odd one out.

So I drop the file-level OptIn and every androidx import, and rewrite the calls in the shared vocabulary. The parameter types become Modifier2, and the composer is cast to ComposerImpl. Both are typealiases over the Compose types, so callers are unaffected. I could keep the direct imports and only rename where needed. But a local import of Modifier or Composer next to same-named package typealiases is confusing, and it defeats the point of having one place that owns Compose access.

Ordering is where mistakes could slip in. The shouldExecute overload that takes the Int dirty bit first and the Boolean second simply swaps the arguments back. I have to move the `(dirty and 0x93) != 146` test into the second position, not just rename the call. The bit arithmetic itself does not change. The group closings need the same care. The final pair after the inner content was endReplaceGroup followed by endNode, and it has to become end(false) then end(true), since true means a node. The two branch-local endReplaceGroup calls and the one after the content lambda all become end(false). DpConstants.EMPTY resolves to the Modifier companion, so ItemSelector still passes the empty modifier to SnackbarHost and to its restart lambda.

A few targets come from the shared layer, and I still need to check that they exist with matching meaning. Those are Alignments.TOP_START, ModifierMaterializer.materialize, ComposeHelpers.updateNode, and the updateBlock setter on the restart scope. The scope stops receiving the lambda through updateScope and gets it by assigning updateBlock. I also add a ComposeHelpers.initNode call with NodeSetters.INIT after the key-hash update and before the modifier. That brings the node emission in line with how the other composables in the package set up their nodes. I should confirm that INIT is a no-op or idempotent for the snackbar box, so it cannot change layout on reuse.

The untouched helpers are withTestTag and withLayoutAlignment. They only change their signatures to Modifier2, and since that is an alias, existing call sites in other files keep compiling. The restart lambdas IndexedRestartLambda and ThreeArgRestartLambda still get the same arguments. ItemSelector's habit of replacing content with CommonDefaults.SNACKBAR_CONTENT when the body runs stays as it is.

Compiling the package is the first check, since a missing bridge name fails the build outright. Beyond that, a Compose UI test should show an entry through the host state and assert that the pane title and entry appear. It should then swap or clear the entry and check that the fade and timeout effect relaunch, and that a recomposition with unchanged inputs skips the body. A test tag applied through withTestTag should still be findable on the node. That covers the updateBlock restart path and confirms the group and node ends balance, because an unbalanced end shows up as a composer error at runtime.